The splash and feed ad wrappers compare the TT interaction type against a bare 4 to decide when to attach a download listener. The splash view's layout params use a bare -1 in both directions. These magic numbers only make sense because of comments beside them, and they can drift from the SDK's meaning. Readers should be able to see what each check and size means from the code itself, with no change in behaviour.

In SplashAdImpl, the render path calls splashAd.getInteractionType() and compares the result with the literal 4. When it matches, it attaches a TTAppDownloadListener, and a comment has to explain that 4 means "downloads an app". Further down, splashView gets a ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. FeedAdImpl repeats the same bare-4 check for ttFeedAd and for ttExpressAd. My plan is to compare against the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD and use ViewGroup.LayoutParams.MATCH_PARENT. The constant then documents itself and stays tied to the SDK's meaning. A local constant would also remove the number, but it would just copy the value again, so it is the weaker choice.

Other files need the same care. FeedAdImpl needs the TTAdConstant import once, covering both sites, and any other getInteractionType() checks in the project probably need a look too. The comments that explained the numbers become redundant, so I'll trim the MATCH_PARENT one. There should be no change in behaviour. A test, if any, should confirm that download-type ads still get a listener, that other types don't, and that the splash view still fills its container.